The offers adapter's onBindViewHolder reads a banner URL and the store's Id into local variables and then never uses them. The comment confirms binding sets nothing on the holder. This dead code and the import it needs should go, so the adapter stays readable and warning-free.

Right now onBindViewHolder in OffersRecyclerViewAdapter builds two final locals: bannerUrl from ImagesUrl.OFFERS_URL and storeId from menus.get(position).Id. Neither is read afterwards, and the comment says the row shows layout_offers_item exactly as inflated. The only effect of the menus.get(position) call is a possible index exception, and that can't happen for a valid adapter position. I'm deleting both locals and the ImagesUrl import, which nothing else in this class probably needs. That leaves the method body empty and keeps the comment.

I'm not wiring the URL into an image view. The adapter does nothing with the URL today, and loading banners would change behaviour, not just tidy the code. ImagesUrl's BASE_URL is also being simplified to a plain literal elsewhere, and this adapter no longer depends on it. To check the result, I want the project to compile and the offers list to render the same rows.